Some Robolectric tests, such as ShopPageTest, can still pick up app state left behind by an earlier test in the same run. They should each start from a clean app state, so that results do not depend on which tests ran before them or in what order.

Right now ShopPageTest, like the other backend-driven tests, relies on an @After method that logs out the way the settings screen does, IM included, so that later tests start logged out. That only cleans up at the end. It still runs if an earlier test fails partway, but it misses any state the logout path does not touch. So each test really depends on whatever ran before it.

I'll add a JUnit @Rule field holding an ExternalResource from TestBackend.freshApp(). TestBackend already serves as the shared test helper, and it probably handles the reset there; that still needs a look. A rule gives the reset before each test without copying setup code into every class. I'll add the same two-line rule to MyQrCodeTest, HomePagePostsTest, ShareTest and GoodsDetailTest. I'll keep the existing @After logout alongside it. Each test should still pass when run alone, in any order, or after a test that fails partway.